In the basketball score adapter, getChildView switches on the bare literals 0 and 1 while getChildType returns the named view-type constants. The two can drift apart silently. The switch should be tied directly to those constants so the match can't quietly break.

Right now the adapter declares no_start = 0 and nother = 1 as the child view-type ids. getChildView switches on getChildType's result using the literals 0 and 1. The Javadoc on the constants even warns that those literals must match. The coupling is held together by a comment. If someone renumbers a constant, the switch sends rows to the wrong branch and casts the wrong inflated layout. Because the list recycles views by type, a convertView of the wrong class would then reach a ScoreItemNoStartView or ScoreItemView cast.

The constants are static final ints, so they are compile-time constants and valid as case labels. Using no_start and nother in the cases removes the duplication with no behavioural change. The Javadoc caveat about the literals then goes away. The rule that values stay within 0..getChildTypeCount()-1 still holds and stays. I'd probably check other adapters for the same literal pattern. A test should confirm that each child type still inflates the expected view class.